The closed-calls screen wires up its row taps, history callback, search query handling and suggestion clicks with helper classes whose names end in a bare "2" and say nothing about the screen they serve. Anyone reading or maintaining this screen cannot tell what those helpers belong to. The helpers should carry names tied to closed calls, with the screen's behaviour left unchanged.

Today ClosedCallsActivity attaches ComplaintItemClickListener2 to the recycler view and enqueues ComplaintGroupsCallback2 on the retrieveHistory request. That request asks for page `page` of 20 CLOSED complaints sorted by "closedTime,desc". The activity also gives SearchQueryListener2 and CustomerSuggestionClickListener2 to the search view. The "2" suffix probably marks copies of helpers from another complaint screen, but the names don't say that these are the closed-call versions. The activity's search adapter is already ClosedCallFilterAdapter, so I'm following that pattern: ClosedCallItemClickListener, ClosedCallGroupsCallback, ClosedCallSearchQueryListener and ClosedCallSuggestionClickListener. I'm not merging them with the non-suffixed originals. The copies may have diverged, and folding them together would be a behaviour change, not a rename.

The classes themselves have to be renamed in their own files, and I still need to search the rest of the project for any other references to the old names. SearchViewListener keeps its generic name because it has no suffix. The page size of 20 in openLoadMore and in loadHistory stays the same. Since this is purely a rename, a build plus a quick check that tapping a row, paging, searching and picking a suggestion still work is enough to confirm nothing broke.